The popular tab of the gem store still fetches its products with a token taken from the session object, while the other gem store screens use the account manager's auth token. It also logs through an unclear helper, a_2. It should use the same token source and readable logging.

Right now `createRequest` in the popular fragment calls `userApi.getPopularProducts(session.getToken())`. The other gem store code is moving to `accountManager.getAuthToken()`, including the parent `GemStoreListFragment`, which uses it for `getGemProducts`. That leaves this subclass as the odd one out, pulling credentials from a different place. The redeem handler logs through `a_2.c(...)`, whose name says nothing about what it does.

I'll switch the token to `accountManager.getAuthToken()`, since the parent already relies on that field. That is better than keeping a separate session dependency. I'll also replace the logger import with Timber and log at info level. The `onEventMainThread(RedeemSucceedEvent)` handler should still call `loadGems()` after logging. If `session` is no longer used here, I still need to check whether anything else depends on it before dropping the injection. A test should confirm that the popular request receives the auth token and that a redeem event triggers a reload.